On the super-search category pages, the rows come up without their names. The left column's category rows have no category name, and each block in the right column has no sub-category title over its grid. The word cells in those grids have no word text under their image either. Users need to see these names to know what they are tapping.

The binding for the right-column block has the title TextView and the grid RecyclerView, but it declares no data variable. Its implementation's executeBindings binds no expressions, and setVariable returns true for every id without storing anything. Nothing ever writes the sub-category's nextName into title. The left-column binding has the same gap with mainName and its text view. The cell binding stores its item in setItem but never marks it dirty or rebinds, so sonName never reaches its name view. I could have the adapters call setText directly, but the cell binding already has an item variable, so I'll follow that pattern. I declare a @Bindable mItem with getItem and an abstract setItem on each binding. Each Impl gets a setItem that sets a dirty flag, notifies id 3 (BR.item), rebinds, and sets the text in executeBindings. If the item is null, the text gets cleared rather than read.

Each Impl also needs a second dirty flag for invalidateAll. The adapters still need a look to make sure they call setItem. A test should check that every left row shows its mainName and that right blocks show nextName, including after switching categories. It should also check that a cell shows its sonName and that tapping it still searches that word.